The printer listener interfaces are scattered across several packages under names that no longer match what they do. PrinterManager2 expects types such as RibbonListener, ByteCompressor and FirmwareListener from one package, while app code implements a status listener from yet another. Callers cannot tell which interface to implement for which query. All printer listeners should come from the single `listener` package, named after what the driver reports, so that app code and the manager agree. Registering an auth listener should only register it.

Today PrinterManager2 imports its callback types from the `callbacks` package. The parameter types do not match the driver setters they feed. queryRibbonRemaining takes a RibbonListener and hands it to setStandbyListener. queryDeviceId takes a ByteCompressor and passes it to setSerialListener. queryFirmware takes a FirmwareListener and passes it to setNameListener. Meanwhile the Kotlin callers use `callback.PrinterStatusListener` and `listener.PrinterInfoListener`. So there are at least three packages for what is really one family of driver callbacks. registerListener also calls requestAuthorization on the driver, when all the method promises is to attach a listener.

I mean to point every import at the `listener` package and use the names the driver setters already imply: StandbyListener, SerialListener, NameListener, plus AuthListener, StatusListener and VersionListener. I am aligning with the driver rather than inventing a third naming scheme, so the manager stays a thin pass-through. registerListener should call setAuthListener. requestAuthorization probably starts an auth exchange as a side effect, but I still need to check what it actually does in the driver. I am keeping the parameter names and the Logger calls unchanged to keep the change narrow.

Every implementer has to move with this. DeviceInfoFragment's anonymous object and the BatteryCallback and StateCallback classes in the utils file will implement `listener.StatusListener`. Other callers of queryDeviceId, queryFirmware and queryRibbonRemaining still need a look. A test should confirm that each query method passes the same listener instance to its matching driver setter, and that registerListener reaches setAuthListener with the address unchanged.